The second button in the phone-number fragment, bound to the lite-registration view id, is exposed under the vague name `nextButton2`. Nothing says what it is for. It should get a name that says it leads to lite registration, so subclasses read clearly and the two buttons can't be confused.

In `BasePhoneNumberFragment` there is a public `Button nextButton2`, looked up from `R.id.button_lite_next` in the view-binding code next to `legalText` and `unsubscribeCheckBox`. The subclass `PhoneNumberFragment` uses it when `continueWithPhoneEnabled` is true. In that case it relabels `nextButton`, makes `nextButton2` visible and wires it to `continueWithPhone`. The "2" says only that this is a second next button. The view id and that call site show it is really the lite-registration entry point. I'll rename the field to `liteNextButton` so it matches the id. I'm not adding a comment or wrapping it in an accessor, because the field stays public and is used directly by subclasses.

This is a pure rename with no change in behaviour. The same view is looked up and given the same visibility and listener. The field is public, so every reference has to be updated. `PhoneNumberFragment` is one, but I still need to search the project for other subclasses or callers using the old name. A successful compile is the real check. No new test is needed beyond the existing coverage of the continue-with-phone flow.